The connection state that device managers report to their listeners is a bare integer. The main screen and the settings dialog screen compare it against literal numbers such as 0, 1, 7 and 8, and the comments refer to "state 1" or "state 7". A reader cannot tell what each number means without looking up the reporting side, and it is easy to mistype a value or disagree about its meaning. The states should have meaningful names everywhere they are raised, checked or described, with no change in behaviour, so the connect flow and the dialog refresh logic read clearly.

Today `onConnectionChange(int state)` in MainActivity branches on three values. 1 starts the handshake thread, which ends by calling `requestConfig()`. 0 closes the connect dialog and clears `deviceManager` and `ApplicationData.deviceManager` without disconnecting. 7 opens the main menu once, guarded by `menuOpened`. MainActivity also raises these values itself. It sends 1 straight away when the existing manager is still connected, and 0 when the connect fails. DialogManagerActivity switches on 8, 7, 0 and 1, and it raises 8 locally after a successful send to refresh visibility and the save icon. The same numbers therefore carry the same meaning in several places, with nothing linking them except comments.

I want named integer constants for these states: CONNECTED, DISCONNECTED, CONFIG_AVAILABLE and CONFIG_VALUE_CHANGED. Both activities use them unqualified. They probably belong on the listener interface that the device managers call back through, so any implementer inherits them, but I need to check where the callback interface is declared. An enum would be tidier, but it would change the `onConnectionChange` signature for every manager and listener, including ones I have not touched. Plain `static final int` values keep the callback contract as it is. They also still work as `case` labels in the DialogManagerActivity switch, which requires compile-time constants.

The main risk is a silent renumbering. Each constant must keep its old value exactly: DISCONNECTED 0, CONNECTED 1, CONFIG_AVAILABLE 7, CONFIG_VALUE_CHANGED 8. Otherwise managers that still emit raw numbers, or that I have not converted yet, would fall into the "other states are ignored" path. I should look for remaining literal calls to `onConnectionChange` and literal comparisons against `state` in the managers and any other listeners, and convert them too. I should also check that no other state values between 1 and 7 are in use whose meaning I would be guessing at. The comments that say "state 1", "state 0" and "state 7" need to use the new names so the explanations stay correct.

Behaviour should not change at all, so a test mainly needs to pin the numeric values of the four constants. A simple assertion on each value would catch an accidental edit. Beyond that, the existing flows give a check. Reporting CONNECTED should start the handshake. DISCONNECTED should null both manager references. CONFIG_AVAILABLE should open the menu only once per connect. In the dialog screen, CONFIG_VALUE_CHANGED should refresh both visibility and the save icon.